The bitmap helper reads image bounds and EXIF data from media files, but it still uses the media file's old accessors for "does this have a URI" and "what is its file path". Those accessors no longer match how the media file type is being expressed across the project, so the helper is out of step with the rest of the code. It should use the media file's current API while keeping the same behaviour: URI-backed media is read through the content resolver, everything else by path.

Today the helper branches on `mediaFile.hasUri()` in two places. When that is true, it opens an input stream from the content resolver, once for `BitmapFactory.decodeStream` with `inJustDecodeBounds` set and once to build an `ExifInterface`. Otherwise it passes `mediaFile.getPathString()` to `BitmapFactory.decodeFile` or to the `ExifInterface` constructor. The same path string also goes into two error logs: "Issue reading size for …" when both the decode and the EXIF tags give zero, and "Issue reading RectF size […] for …" when the final rect has a zero side.

The media file type is probably moving to `isUri()` as the predicate and a directly readable `path` field. So I'll switch every call site here to those members. I won't add compatibility wrappers that keep the old names alive. Two names for the same thing would only invite drift, and the call sites are few and mechanical.

The logic stays exactly as it is. The URI-versus-path decision, the fallback from a zero decode size to the EXIF width and length tags, the null returns, and the recorded exceptions all remain. One edge case needs a look. For URI-backed media, `path` may hold something different from what `getPathString()` returned, or may be null. In that case the log messages could print "null", which is a cosmetic difference only. Other callers of `hasUri` and `getPathString` in the project probably need the same update, and that still needs checking.

A test should cover both branches: a URI-backed file is read via the content resolver, and a path-backed file via its path. It should also check that a zero width or height still produces null rather than a zero-sized result.